The CloudScene flag and method that turn on the scrolling cloud background are named as if they show a menu, but no menu is involved. The names mislead anyone reading the painter or the game flow code. They should describe what they actually control, the cloud layer, with no change in behaviour.

Right now CloudScene keeps a boolean called showingMenu, and showMenu() sets it to true. setCloudVisible(boolean) already writes the same field. ScenePainter reads it in two places: paintWindowFrame uses it to draw cloud.png and the stretched 1001bg.png, and the frame draw uses it to scroll cloud1 and cloud5 with the cloud texture. GameFlow calls showMenu() after clearEffects() when mid is 110001. Nothing tied to this flag draws a menu, so the name hides its purpose, and it clashes with setCloudVisible, which writes the same field.

I'll rename the field to cloudsVisible and the method to showClouds, and update the doc comment to match. That way the field, both setters and the painter all use the same word. I'm keeping showClouds() rather than folding the GameFlow call into setCloudVisible(true), because that keeps the call site a one-word edit. The field is package-private, so the two ScenePainter reads must change along with the GameFlow caller. I still need to search the project for any other references to the old names. This is a pure rename, so nothing new needs a test. Existing behaviour, where the clouds appear after mid 110001, should look the same as before.